Password reset and registration misbehave in two ways. Reset sends whatever is typed, so a mobile number or new password with stray spaces reaches the server unchanged. Registration does the same with the number and password. Worse, leaving registration or reset while a request or countdown is still running lets the late answer or timer tick reach a screen that is gone. A background-image listener left behind by reset can do the same. Entries should be trimmed, and leaving a screen should quietly drop its pending work. The login screen must still get its background when the images finish loading.

ForgetPwdFragment builds its reset call from the raw text of etMobile and etNewPwd, so " 138… " and "new12345 " go to the server as typed. RegistrationFragment does the same for the number it sends the SMS to and for the number and password it registers. Neither fragment stops its AsyncTasks or its countdown timer when the view is destroyed. ForgetPwdFragment also never removes its global-state listener. A reply, a timer tick or a "regBG" notification that arrives after the user presses back therefore runs against a fragment with no view or activity. That probably shows an alert that belongs to nobody, or crashes.

The fix in the fragments is to trim the mobile and password before sending. Reset should pass the mobile value its validation already works with, which is probably trimmed there, instead of rereading etMobile. ForgetPwdFragment's onDestroyView should cancel mForgetPasswordTask and mSendSMSTask, and RegistrationFragment's should cancel mSendSMSTask and mRegistrationTask; each should stop the timer and remove the listener. LoginRegistrationFragment needs matching care. Its setBG currently just returns when alRegBGs is empty, so a login screen shown before the images load never gets a background. I want it to register a listener there that calls setBG again on "regBG", remove that listener in onDestroyView, and let onActivityCreated register it again with the new view. Guarding the call with a listener kept alive across view destruction would keep a stale rlLoginRegBG reference around, so I prefer removing it and registering it again. While I am in that fragment I also trim the mobile number used at sign-in. I compare the "has created activity" reply as "1".equals(res) so a failed request giving null does not throw. I cancel that task in onDestroy, and I only log in through QQ when a result actually came back.

The tests are the main thing here. For trimming, I register a member, open reset, type the number padded with spaces and a new password with a trailing space, then confirm. I assert both the success message and that the stored password equals Crypto.encrypt("new12345"). The confirm field is typed without the space, so the check that passwords match must still pass. That is worth seeing hold.

Cancellation is harder to pin down, because the stub answers quickly and a request would normally finish before back is pressed. The app's AsyncTasks run one at a time, so I can queue a blocking task behind a CountDownLatch first. Any request the screen starts waits behind it. The helper clicks the button, presses back, waits until the fragment has no activity, then opens the latch. To observe that the dropped answer really was dropped, I sign in with a wrong password next. That request runs after the held one, so if the first answer had surfaced, its alert would come first. Expecting "Incorrect password" from answerAlert proves it never did. I run this for registration's send-SMS button and for reset's done button with a deliberately wrong code "1".

For the listener, I save AppApplication.alRegBGs and swap in an empty list. Then I open reset and go back, waiting until LoginRegistrationFragment is on top again. Finally I restore the images, fire notifyGlobalStateChange("regBG"), and assert that rl_login_reg_bg has its background. Several things fail that assertion or throw first: a listener left registered by reset, a login screen that never re-registers, or one that registers on the old view.

The test file needs imports for Bitmap, AsyncTask, ArrayList and CountDownLatch. holdTasks can be static, since it only touches the executor. I still need to check that the existing helpers, such as top(), signIn, answerAlert and showsRegBackground, behave as these tests assume.